The property company's personal centre crashes if the user leaves it while a request is still running. This happens when the profile is still loading, and when a newly picked avatar is still uploading. When the answer arrives, the app goes down instead of quietly ignoring it. Leaving a screen mid-request is ordinary behaviour, so the property centre should tolerate it the way the other role screens are meant to. A regression check for both situations is wanted.

PropertyMineFragment starts a profile request when it is shown. After the user picks an avatar, its onActivityResult handling for PictureConfig.CHOOSE_REQUEST uploads the chosen image. The callbacks for both requests probably update views or use getActivity() without checking whether the fragment is still attached. Once the user has moved to another screen, the late response then hits a detached fragment and crashes. The other roles' centres (technician, salesman, merchant) are getting the same "leave during a request" coverage, so the fix for the property centre probably needs a guard at the top of each callback. Something like bailing out when the fragment is no longer added, or its activity is gone or finishing, rather than scattering null checks through the view code. I still need to look at exactly which callbacks touch the UI.

The test has to recreate both timings without driving the real property home. I log in as account type 5 and open a plain FragmentActivity. I add the fragment with commitNow so its load starts, then open another activity at once. For the upload, I host a fresh fragment and feed onActivityResult a RESULT_OK intent. Its data is a file Uri pointing at a png, which stands in for the picked avatar. Then I leave again and wait a second so the response lands after departure.

The test asserts nothing. The point is that neither late response throws. A separate merchant-side test covers the same centre reached through the real navigation, with a pull-to-refresh.